The DI factory classes implement an unclearly named interface, `ln.c_2`, and do their null check through `ln.f_2`. One factory uses `zd.c_2` and `zd.f_2` instead. The factories should refer to the standard Dagger factory contract and preconditions by their real names, so the code reads clearly and uses one consistent runtime.

CalendarStickerDaoFactory implements `ln.c_2<CalendarStickerDao>`. It holds the DatabaseModule and a `Provider<TimeTreeDatabase>`. Its static `provideCalendarStickerDao` passes the module's result through `ln.f_2.checkNotNullFromProvides`. The names are opaque, but the shape is plainly Dagger's Factory interface and Preconditions helper. The same pattern sits in the other DAO factories, the media API factories and AmplitudeFactory. HomeDrawerViewFactory uses a second pair of aliases, `zd.c_2` and `zd.f_2`, which is probably the same thing again. So I'll point everything at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I won't try to keep or clean up the aliases.

I use fully qualified names rather than imports. That keeps each edit to the two lines that matter, and nothing else in the class changes. Whether the `ln` and `zd` types are still used anywhere after this still needs a look. So does whether the Dagger runtime is on the classpath of every module these factories live in. A compile across the whole project is the real check. A simple unit test should also pin two things: the factory is a `dagger.internal.Factory`, and `provideCalendarStickerDao` still throws when the module returns null.